The buffered-graphics library's API has been renamed. The command list is now read through getCommands() and yields GraphicsCommand objects whose parameters come from getParams(), and BufferedGraphicsCommand is gone. TwoSidedPaint no longer compiles. Its deserialization of the stored paint must keep working against the new API.

TwoSidedPaint reads back a serialized paint in an unusual way. It restores a BufferedGraphics2D through readExternal, then takes the first recorded command from the graphics provider. That command is the setPaint issued by writePaint, and its first parameter is cast to Paint. Today this goes through getList(), casts the element to BufferedGraphicsCommand, and calls getParameters(). Under the new API the list is getCommands(), typed as GraphicsCommand, and the accessor is getParams(). The same renames are being applied in the render-cache provider, in RenderCacheBufferedGraphicsWithSize and in PaintTransformingBufferedGraphics.

Because getCommands() is already typed, the explicit cast and the BufferedGraphicsCommand import can both go. Only the cast of the parameter to Paint stays. I keep the assumption that index 0 is the setPaint command and parameter 0 is the paint, so a round-trip test should still write a paint and read an equal one back.